At session start, EventTracker reports tracking state from AnalyticsManager's readiness flag and forwards the manager's config string as event data. It should report whether analytics is enabled, and forward the user identifier, so the game sees the correct state and ID.

Right now the session-start path in EventTracker calls syncConfig, starts the session, then calls onTrackingStateChanged with AnalyticsManager.isReady(). If getConfigString() is non-empty, it passes that string to onSendEvent. Readiness is not the same as being enabled, and the value the callback needs here is the user id, not the config string. So I switch to isEnabled() for the state and to getUserId() for both the emptiness check and the payload. Keeping the TextUtils.isEmpty guard means nothing is sent when there is no id yet.

UpdateDialog's deep-link calls move from getConfigString() to getUserId() in the same way, and I should grep for any other callers of getConfigString() that meant the user id. Tests should pin down three things. A disabled manager reports false even if it is ready. An empty user id sends nothing. A set user id is sent verbatim through onSendEvent.